The sideloaded library's browse pages build their requests as a separate, library-only request type. Other code that handles browse requests, such as the downloads list and its sort and filter reloads, probably expects the ordinary browse request. The library's pages therefore cannot travel the shared path. This matters for the new library's downloads page, which sits behind its experiment flag: its list is the downloads' reload continuation, and picking a sort option should reload the list in that order. The library's page requests should be ordinary browse requests that still carry the browse id, params and continuation.

Today `SideloadedBrowseController2`, when it creates a page for a continuation token, parses the endpoint string into a `Command`. It then builds a `SideloadedBrowseRequest` through its builder. When the `browseEndpoint` extension is present, it copies the non-empty `browseId`, `params` and `continuation` into the instance, or-ing 2, 4 and 8 into `bits` respectively. It hands the built request to a new `SideloadedBrowsePage` and starts it. Later, when a continuation arrives for that page, it casts the service back to `SideloadedBrowsePage` and reads `browseId` off the request builder's instance. It uses that id to look up the `SideloadedContinuationToken` in `SideloadedLibraryContract.continuationTokenIds`.

The need is that this request type is private to the library. `BrowseRequestProto` already has a context, a `browseId`, `params` and a `continuationToken`, but nowhere for the library's own `continuation`. I want one request type that both the library and the downloads or server lists can carry. So the shared message gains a `continuation` string, distinct from `continuationToken`, and its presence field is named `bits`. That lets the controller keep writing `instance.bits` and `instance.continuation` exactly as before, with only the type changed. The alternative the code suggests is to keep `SideloadedBrowseRequest` and convert it where the downloads path needs a browse request. That leaves two parallel types to keep in step and a conversion point that can drop the continuation. Widening the shared message is the smaller move.

Edge cases are mostly about the fields. `continuation` and `continuationToken` are separate fields and must not be conflated. The controller fills only the former, and the server-list path presumably keeps using the latter. The bit values 2, 4 and 8 that the controller sets must line up with the shared message's new field layout. I still need to check that against the message definition rather than assume it. The context is left unset here, as it was. The `browseId` lookup on continuation still depends on the service being the page this controller built, so that cast stays as it is.

Beyond this file, `SideloadedBrowsePage` has to take and store a `BrowseRequestProto`, and its `getRequestBuilder` has to return a `BrowseRequestProtoBuilder`. Otherwise the cast in the continuation path fails. Any other caller still naming `SideloadedBrowseRequest` needs a look. The downloads reload path also has to handle the shared item type consistently. That includes code like `SortReloadTask` and `PlaylistEntityWrapper`, which build response items.

A test should pin down the user-visible flow with the experiment flag on. Sign in with network available and download a couple of playlists. Then open the downloads page and confirm its list arrives through the library's continuation router to the downloads' continuation handler. Picking a sort option should reload the list in the chosen order, and a filter should show only one type of download. The flag should be reset afterwards so other tests are unaffected.